The guide core library now exposes its API as Kotlin properties and has renamed most configuration parameters, so the museum app's Application class no longer builds against it. The app should compile and start again with exactly the same setup: store flavour, required version 3.5.3, dialog navigation, on-site loud-audio restriction, the same Wi-Fi SSIDs, toolbar, media-control and style resources, and the same booking-flag handling. The server base addresses should also be redirectable to another machine for builds and tests. The shared full-size image cache should allow adding entries rather than only replacing the whole map.

MBPApplication is still written against the getter-style core API. It overrides getTalbeViaConfiguration() and getAppTargetHandlerToPriority() and defines getApplicationInfo(): String. It builds CommonConfiguration, TargetConfiguration, NetworkConfiguration and the other configuration objects with named arguments the core no longer accepts, such as globalApplicationTheme, flavorTargeting, tokenStrategy, legacyPreviewDomain, isGeofencingEnabled and navigationIconResId. TalbeViaApplication now declares appTargetHandlerToPriority as an abstract val and offers an open applicationInfo2() function in place of the old applicationInfo property. The core's own placeholder configuration already uses the new names: mainActivityIntent, splashScreenThemeResource, bundlePackageResource, token, baseUrl, userAgent, useBeaconScanner and wiFiScannerState. So this is a mechanical but complete rename on the app side.

For the configuration I keep the lazy delegate. Intent(this, MenuActivity::class.java) and applicationInfo2() both need the attached base context, so the value cannot be built during construction. I expose it as an overriding val delegated with `by` to the same lazy object, which keeps the first-read, build-once behaviour. appTargetHandlerToPriority goes from a private val plus getter to a direct override of the abstract val, still mapping 100 to AppTargetHandler. getApplicationInfo() becomes an override of applicationInfo2(). The name is unusual, but it is what the base class declares, probably to avoid clashing with the platform's own getApplicationInfo(). The returned string stays "label store, Build(3.5.3, 1677)", so it still agrees with requiredAppVersion("3.5.3").

Each argument is renamed, not reinterpreted. loudAudioRestriction stays ONSITE, navigationType stays DIALOG, the flavour stays "store", and the positional false in TargetConfiguration is kept. The resource IDs and style IDs move across unchanged. NetworkConfiguration is the one place where values change in kind. isCachingEnabled and isDebugLoggingEnabled are no longer parameters, shouldSaveRawPackage is set to false, and the two domains become baseUrl and internalBaseUrl. I pass both through MBPLegacyGlobal.serverUrl. When the "gp.server" system property is set, it swaps in that property's scheme, host and port and keeps the path. Without the property it returns the URL untouched, so production behaviour is the same. The token object still reads AslWrapper on every call, now through AslWrapper.instance.getDefaultPublicToken(). I rename the Wi-Fi argument to wifiSSIDs and keep passing MUSEUM_WIFI_SSIDS.

The surrounding call sites follow the same style. AppConfigurationPreference.rawConfiguration is now a property. LegacyTicketPreferences.isBookingEnabled is assigned directly. The divider decoration comes from the mbpItemDividerDecoration extension property, and its import changes with it. The booking logic itself must not move. A missing raw configuration writes nothing, and only a nested {"android": true} yields true, while a flat boolean, a missing key or the string "true" yield false.

imageIDToBitmap becomes a val MutableMap, so code can put single bitmaps without swapping the map. Any caller that used to assign a new map must switch to clear and putAll or to per-entry puts. That still needs a look across the project, along with any other users of the renamed core getters.

A test should pin down the following: the built configuration carries the same flavour, required version, restriction and resource values; applicationInfo2() returns the expected string; serverUrl returns its input unchanged without the property and, with it set, rewrites only scheme, host and port while keeping the path. The booking flag should come out true only for the nested android-true shape.